On the change-password screen, tapping Retry on the offline panel after the connection comes back does nothing the user can see. The offline panel stays up and the password form never appears. When the server answers the change request with an error status, the user gets no message at all. The app can also crash if a request finishes after the user has left the screen. After the fix, Retry should bring up the form once the device is online, and a failed change should always produce a message. A late callback must not crash the app.

Right now the Retry click handler checks Util.isOnline(mContech). When the device is online it calls initializeView() and stops there. initializeView wires the form but probably does not touch visibility, so mInternetLayout stays on screen and mRelativeLayout stays hidden. I'll hide the offline panel and show the form in that same online branch, right after initializeView(). Folding the visibility change into initializeView itself is an option, but it is probably called on other paths where visibility is handled separately, so I'll keep it local to Retry. The offline branch keeps its toast and stays on the panel.

In the response callback, a non-successful response reads response.code() and then does nothing, so the user hears nothing back. I'll show the existing toast_pass_unchange string there, the same message as a "False" status, rather than adding new text. statusCode stays unused for now.

The toasts in onFailure and in the status switch call the fragment's getResources(). If the network call returns after the fragment is detached, that call throws. I'll fetch the strings through mContech.getResources() instead, since that does not depend on the fragment being attached. The navigation to fragmentHomeMap on "True" may still need a look for the same late-callback case.

Tests should cover three things. Retry while online swaps the panel for the form. A non-2xx response shows the unchange toast. A callback that arrives after detach does not crash.